NoticeHistory and the other WebView screens attach themselves to AdvancedWebView through an unclear interface, web.PaymentCallback, and an unclear method named b. This hides what is going on, because notice history has nothing to do with payments. Each screen should register with the WebView through the library's own listener interface, and its behaviour should stay the same.

Right now NoticeHistory implements PaymentCallback and calls webView.b(this, this) right before setMixedContentAllowed(true) and loadUrl(historyUrl). The name b tells nothing, and PaymentCallback misdescribes a screen that only shows history. It probably only re-declares the page callbacks of AdvancedWebView.Listener, though I still need to check that. I'll implement AdvancedWebView.Listener directly, call setListener(this, this) and drop the import of web.PaymentCallback. Keeping the wrapper interface and only renaming it would still leave a second, parallel contract to keep in sync with the library.

The same swap is needed in BetActivity, LedgerActivity, UpiActivity, UpiPaymentActivity, ChartActivity and ResultActivity. After that I should see whether anything still uses PaymentCallback. Each screen's override method signatures must match AdvancedWebView.Listener, or it won't compile. Mixed-content settings differ per screen, and each screen keeps its own. A test should confirm that the loader is dismissed once the page finishes loading, which shows the callbacks still fire.